Login and user-info checks are split between two helper classes. SurveyDialogActivity and several other screens still call the numbered LoginHelper2. Those call sites should use the single LoginHelper, so that every screen decides "is this user's info complete" in one place and the duplicate can go.

SurveyDialogActivity imports LoginHelper2 and uses its isUserInfoComplete() to decide whether to send the survey SMS with the "bussiness" key. The hotel, lucky-days, image and settings screens do the same gate, and some also call requireLogin, requireLoginWithCallback or getDecodedAccount on LoginHelper2. Having two login helpers means the checks can drift apart. So I'll point every call site at LoginHelper and keep the calls themselves as they are. I won't add a forwarding shim in LoginHelper2, because that keeps the duplicate alive.

Before switching, I need to confirm LoginHelper has the same static methods with matching signatures and semantics. That covers isUserInfoComplete, requireLogin, requireLoginWithCallback and getDecodedAccount. It also has to accept both callback shapes, since some call sites override onLoginResult and others override onResult. The SMS and favorite gating logic stays untouched. A test should check that the survey SMS is sent only when LoginHelper reports the user's info as complete. I also need to search for any remaining LoginHelper2 references, which matters especially in the other files changing alongside this one.